The client's work orders list keeps reloading. Each time the list content appears it starts its own load on top of the one the client work orders screen already starts. That pulls the list back and loads again, so it flickers and makes needless requests. It should load once on entry and reload only after a delete or a card save.

Right now the LaunchedEffect in WorkOrderListContent is keyed on refreshKey.intValue. It calls viewModel.loadWorkOrdersByClientID whenever pageSizeReady is true, and that includes the first composition. The initial load already belongs to ClientWorkOrders. When a load runs, this content probably leaves composition and comes back. On re-entry the effect fires again and starts another load, so the cycle repeats. I keep the refreshKey mechanism because deletes and card saves depend on it. I only skip the zero value, since refreshKey starts there and is incremented on each delete or save. Moving the initial load into this composable instead would clash with ClientWorkOrders, which owns it. The quotes and phones lists have the same pattern and get the same guard.

The pageSizeReady check stays, and the pull-to-refresh load is untouched. One edge case: if refreshKey is remembered inside the content and not hoisted, it resets to 0 whenever the content is recreated. That is fine here, because a delete or save increments it while the content is present. A test should pin down three things. The view model's load runs once on entry. It runs once more after each delete or card save. It never runs while the page size isn't ready.